The track views crash or fail when they draw their content rectangle, because the drawing call gets no paint to use. The content-area rectangle should draw reliably in this base control view and the other track views that share the pattern, without breaking the timeline UI.

In the drawing code, the view fills `rect` from 0 to `contentWidth` across the full `getHeight()` and then calls `canvas.drawRect(rect, null)`. Android's `Canvas.drawRect` expects a real `Paint`, so passing null probably fails with a NullPointerException as soon as this branch runs. That is the root cause. The same call appears in `AudioTrackContainerView`, and probably in other track views, so they all need the same fix.

I'll add a `Paint` field to the view, created once, and pass it to `drawRect`. I could create a `Paint` inline at the call, but that allocates on every draw, which Android advises against in draw paths. A default `Paint` fills with its default colour. I still need to check that this colour looks right over the track content, and set a colour if it does not. A test should draw the view with a non-zero `contentWidth` and check that no exception is thrown and that the rectangle is painted.